The activity tests have drifted apart in style and carry more ceremony than they need. The game-screen test class spells out each JUnit assertion import, keeps shadow objects in locals used once or twice, builds a second activity by hand where the normal setup would serve, and checks one condition twice in the link test. It reads differently from the main-screen test class beside it. I want both classes shorter and written the same way, checking the same behaviour of link handling, vibration, the JavaScript bridge and the back-to-exit path, so reviewers can read them quickly.

Today the game test class imports assertEquals, assertFalse, assertNotNull, assertSame, assertTrue and fail one by one. It imports ShadowWebView only so that gameScreenLoadsTheGameWithItsBridgeAndClient can keep a local shadow for two lookups. phoneVibrateVibratesForOneSecond stores the Vibrator in a local used once. None of this adds meaning. I'll use a single static wildcard import from org.junit.Assert, and call shadowOf(webView) and shadowOf on the cast system service inline. That makes the ShadowWebView import unused, so it goes.

The main-screen test class gets the same treatment so the two stay alike. Its separate assertion imports become the wildcard too. Its Javadoc on launch becomes a plain line comment, as the one on assertExits does here. In its privacy test, the check on the started component's class name moves down to follow the building of the privacy activity. The webView field comment also loses the word "falls back", since the line only needs to say that the system view is what X5 uses without a core.

The link test loads an ordinary URL, asserts the last loaded URL and that the game is not finishing, then sends a tel link. It checks the dial intent and asserts the last loaded URL again. That second check exists only to show the tel link did not load anything. I can send both links first and then make each assertion once. The last-loaded-URL check then runs after the tel link, so it still proves the tel link left the page alone. The not-finishing check now also covers both links. The coverage holds and the repeat goes away.

The back-exit test builds a second GameActivity with Robolectric.setupActivity and digs its WebView out through mGameWebView.getView(). That duplicates what setUp already does for the fields game and webView. I'd rather call setUp() again and reuse those fields, so the second half of the test reads like the first. I should confirm that setUp really rebuilds a fresh activity and reassigns both fields rather than reusing the finished one. Otherwise the later isFinishing assertion would pass trivially from the first half. The Robolectric import probably stays because setUp uses it, but I'll check that before deciding.

One edge case needs a look. assertExits installs a SecurityManager that refuses the exit. If it does not restore the old one afterwards, the second setUp call runs under that manager. Building an activity should not call System.exit, so it probably does no harm, but I want to know rather than assume. Also, the test now fires onLoadResource with the back-image URL on a fresh activity's client. That keeps the two triggers, shouldOverrideUrlLoading and onLoadResource, tested on separate activity instances as before.

After the edit, the tests must still pin down the same things. The game page URL is loaded, JavaScript, DOM storage and LOAD_CACHE_ELSE_NETWORK are set, and the gameContainer bridge is the GameContainer singleton. The client is a GameWebViewClient, and vibration lasts 1000 ms. An ordinary link loads in place while a tel link opens ACTION_DIAL with tel:10086 and loads nothing. Both back signals call System.exit and finish the activity. I'll run both classes to make sure the wildcard imports and inlining left every assertion in force.